The file utility class no longer matches how its callers use it. The cache manager, device-ID code and file log writer expect a JSON report filter on the name filter, a way to check whether a private file exists, and a way to make a log directory. Those calls currently fail to build. The utility class also leans on helpers that are ambiguous or unavailable in this class. Bring the class in line so the dependent code compiles and runs unchanged.

Callers are moving to the FileNameFilter names. The cache manager asks for FileNameFilter.JSON to collect its report files. The log writer calls createDir to prepare its log folder. Neither exists on the class yet. I'll make JSON an alias of FILE_ONLY, since the cache's reports are every plain file in the cache folder rather than files picked out by extension. I'll put a short comment there so nobody later assumes it checks for a .json suffix. createDir returns null for an empty path. It also returns null if the directory is missing and mkdirs fails. Otherwise it returns the File, so an existing directory is fine. I'm also adding exists(fileName), which goes through privateFile and handles the null that method returns when there is no context.

The two config readers guard on StringUtils.isEmpty. I'll switch them to TextUtils.isEmpty to match the rest of the Android-facing code and drop the dependency. In privateFile, the bare AppContext reference is ambiguous between classes, so I'll fully qualify it as cn.jiguang.util.AppContext. Other renamed helpers callers now use, such as listFilesFiltered, deleteRecursively, writeFileAtomic, readFileText, appendFileText and exactName, still need a check that they exist with matching signatures. Tests should cover createDir on an empty path, a new path and an existing one. They should cover exists when privateFile returns null, and JSON accepting files but rejecting directories.